The smart button controller still uses the old smart button data class for the pressed button, the dragged button and in all of its drawing, measuring, flashing, touch and action methods. The rest of the app, including the application object, the button dialog, the database layer, the reader and the link controller, is moving to a single shared element data type for this data. Until the controller uses the same type, the code will not fit together. Buttons should draw, size, respond to touch and run their actions exactly as they do now.

Right now `SmartButtonController` types `pressedButton` and `draggedButton` as `SmartButton`. `drawButton`, `measureButton`, `flashButton`, `handleTouch` and `performAction` all take a `SmartButton` too. The files around it are switching to `ElementData`. `SheetsApplication` now holds `renderTask` and `backgroundTask` as `ElementData`. `SmartButtonDialog` builds and edits `ElementData`. `SongRepository.deleteSmartButton` and `loadButtonMidiCommands` take it. `LinkController` reorders `song.smartButtons` as an `ArrayList<ElementData>`. The reader casts each list item to `ElementData` before drawing. If this controller keeps the old type, the reader can't pass those objects into `drawButton` or `handleTouch`, so the controller has to follow.

I'm changing the types directly rather than keeping `SmartButton` around as a subclass or a converter at this boundary. Two parallel types for the same record would mean copying fields back and forth on every draw and touch. It would also mean casts that break as soon as a list holds the other type. A plain type swap keeps every method body as it is.

That only works if `ElementData` has the same fields these methods read and write, so I need to check it carries all of them. The list is `offsetX` and `offsetY`, which `measureButton` uses to store the drawn size. Then `width` and `height`, which `drawButton`'s comment says hold the left and top position, not the size. Then `order`, which picks the scale factor: -2 through 4 map to 0.25x through 2.5x, and any other value stays at 1x. Then `style`, read as a `Song` in `flashButton`, plus `mode` and `page`. I also need to search the project for any remaining `SmartButton` references that touch this controller. Those include the type behind `smartButtons.activeButton` and anything reading `pressedButton` or `draggedButton` from outside.

Behaviour should not change, and tests should pin that down. `measureButton` should return the same widths for each `order` value and still store the size in `offsetX` and `offsetY`. `handleTouch` should hit-test the same area: the drawn size divided by `Settings2.dualPageScale` in dual-page mode and by zoom and scale, widened by the touch slop. `flashButton` should still do nothing when there is no setlist, the song is not in it, or the page view is not loaded. `performAction` should still handle URLs only for mode 14 and never pass an exception to the caller.